Paging in the platform orders list breaks when a load fails. If the request throws or the server returns no list, the page counter still moves forward, so the next "load more" skips a page. The list view is also re-bound on every load, which can jump it back to the top. Loading more should be resilient to failures, and the scroll position should be kept.

In nextData, pageNum is incremented before the request. The comment says the counter is lowered again on a server error, and the else branch probably does that. The catch block only prints the exception message, though, so any thrown exception leaves pageNum advanced and the next load asks for the following page. One likely source of such an exception is entities being null: entities.size() is called without a check. I want a null check before adding to jobList. I also want pageNum to be decremented in the catch block. The comment then needs to say "a failure", not just a server error.

In the UI runnable, listView.setAdapter(adapter) runs after both branches. On later loads that re-attaches the same adapter, even though setItems already updates it, and that probably resets the scroll. Moving setAdapter inside the branch where the adapter is first created fixes this. A test should cover three things: after a thrown failure the same page is requested again, a null entity list does not crash, and the scroll position survives a second page load.